When a pivot table is rebuilt from changed source data, existing items are not matched to their new positions. Items with equal values are treated as different, so field layout and item state are lost. Items should match when their values are equal.

The lookup that finds an old item's position among `newItems` compares `value` with `==`. That is a reference comparison, so two separate objects holding the same text or number never match. The item is then reported as missing even though an equal value exists in the new list. I want an equality check that treats two null values as a match and otherwise calls `equals` on the old item's value. That keeps nulls from throwing. I am not switching to something like `Objects.equals`, because the surrounding code uses raw `ArrayList` and casts, which suggests it targets an older Java level. A test should rebuild a table where old and new items carry equal but distinct value objects, and also include null values on both sides.

Further down, the enabled items of a previous field are copied into `items` through `CollectionUtil.add`. Plain `items.addAll(enabledItems)` says the same thing with the standard API. I still need to check that `CollectionUtil.add` really appends in order with no filtering. If it does, this part is only a cleanup and the field should still get `setContainsText(true)` as before.